MineServicesTest still prints debugging output to the console. Four tests print captured backend records or on-screen text with labels such as "OUT J44", "OUT J48", "OUT J49b" and "OUT J50". This output clutters the test logs and makes real failures harder to spot. It looks like leftover scaffolding from when the assertions were being written. The tests should run quietly and check exactly what they check now, with no change to their assertions or coverage.

In MineServicesTest, four tests call System.out.println. The feedback test prints the captured feedback row `f`. The question test prints the question `q` together with `Screens.texts(Screens.top(p))`. The ask-from-detail test prints the texts of the top screen of `d`. The reread test prints the `rereads` row `r`. Each print sits between assertions and only reads values that are already there. The assertions on TypeID, Content, UserTel, the directory ids, ImageList, LuYinList, the toast text, and PackageId/fullName/orderID/imageFile carry the real checks. The prints add nothing except noise.

I plan to delete the four print statements outright. I don't want to swap them for a logger or a debug flag, because the class probably has no such facility and nothing reads this output. The only catch is a side effect inside a print argument. `Screens.texts(Screens.top(...))` looks like a read-only query, but I still need to check that it doesn't change state the later assertions rely on, such as the `getTextOfLatestToast` check that follows it. Outside those calls, the local variables `f`, `q` and `r` are still used by the remaining assertions, so no declarations become unused.

No other files need changes. The check is just that the class compiles and the four tests pass as before, only without the "OUT" lines in the output. A quick search of the file for any other System.out use is worth doing so none are missed.